MenuAdapter's getView uses opaque parameter and local names (i, view, viewgroup, view1), and getItemId carries a redundant cast. This makes the row-recycling logic harder to read and review. The class should read clearly, with behaviour left exactly as it is.

Today getItemId returns labels[index] with an explicit (long) cast. Since labels holds string resource ids, which are probably ints, the widening to long happens implicitly anyway, so the cast adds noise and nothing else. getView takes a position, a recycled view and a parent, but they are called i, view and viewgroup. The result is held in view1, which reads as if it were a second unrelated view rather than the row being returned.

I'll rename these to the conventional Adapter names: position, convertView and parent, with row for the local. I'll drop the cast. I'm deliberately not restructuring anything. The null check on convertView, the inflate with attachToRoot false, and the setImageResource and setText calls stay as they are. No callers change, because parameter names aren't part of the signature. Existing tests should still pass, for example that getItemId equals the label id and that a recycled view is reused.